The callback names in the image-picking and adjusting screens do not say what they do. The drag handle calls `onBindViewHolder`, and delete buttons call `onPageDeselected`, `onPageRotate` or `onPageClicked`. Readers and implementers are misled. Each callback should be named for its real action, with behaviour unchanged.

In `AdjustImageAdapter`, pressing the drag handle calls `dragStartListener.onBindViewHolder(holder)`. That name belongs to RecyclerView's binding step, yet the callback's only job is to start a drag, and `AdjustImagesActivity` just calls `itemTouchHelper.startDrag(holder)`. The delete button calls `adjustListener.onPageDeselected(position)`, but the activity removes the page. The `ViewHolderBinder` and `PageSelectionListener` interfaces carry the same wrong names and Javadoc. `SelectedImageAdapter` and `GalleryActivity` use the same drag interface and have similarly misleading names (`onPageRotate`, `onPageExtract`, `onPageDelete`). I am choosing to rename rather than add new interfaces, so every implementer is forced to follow at compile time.

I am renaming `onBindViewHolder` in `ViewHolderBinder` to `onStartDrag`, and `onPageDeselected` to `onPageRemoved`. I am updating both adapters, both activities, the Javadoc and any comments that cite the old names, such as those in `GalleryActivity` and `SelectedImageAdapter`. Behaviour must not change: removal still uses `getAdapterPosition()` read at click time, and the touch listener still returns false. A test should check that pressing the handle starts a drag and that delete removes the item at its current position after it has been moved.